On the FanShang card reveal dialog, the OK button can still be tapped while the "正在刮奖中" (scratching) reveal is playing, which can start a second reveal. Also, the countdown keeps running after the dialog's view is gone. The button should work only once the reveal has finished, and the timer should stop when the view is destroyed.

When the reveal starts, the code cancels `timer` so that its onFinish cannot start a second reveal. It also sets the title to the waiting text. `tvOk` stays enabled the whole time, though, so a second tap during the animation can probably kick off the reveal again. When the reveal finishes, the code runs `ivAnimGuang`, re-enables `close`, and posts event 2047. I'll disable `tvOk` where the reveal begins and re-enable it in the same place that `close` is re-enabled. This follows the existing close-button pattern and adds no extra guard flag.

Separately, `timer` is only cancelled when the reveal starts. If the dialog is dismissed first, the countdown can outlive the view, and its onFinish may touch `binding` after teardown. I'll override `onDestroyView` to cancel `timer` before calling super. I still need to check how `CompatDialogK` releases `binding`. A test should confirm that `tvOk` is disabled during the reveal and enabled afterwards. It should also confirm that dismissing before the countdown ends never triggers onFinish.